The dialog that handles reminders and color picks reports its results to listeners as bare numbers: 128 for a reminder and 129 for a color pick. The receiving list screen has to match those same numbers on its side. Nothing ties the two together, so one side can drift and a result silently goes unhandled. The dialog should report these results through the codes the list screen already names.

Right now CaseDiaryDialogFragment calls resultCallback.deliverResult with the reminder time string and a literal 128. The color picker calls it with the color string and a literal 129. Comments next to each call explain what the number means. The companion object already defines RESULT_CODE_DELETE (199) and RESULT_CODE_CLOSE (198). Its KDoc says 128 and 129 are "used inline". CasesListFragment is the consumer, and it already matches on RESULT_CODE_COLOR_PICKER in its when block, with the reminder branch probably keyed on RESULT_CODE_REMINDER. So the literals are duplicated knowledge that only agree by coincidence.

I could add new constants to the dialog's companion. But the listener already owns named codes for these two results, and the listener is where the meaning lives. So I'll import CasesListFragment and pass its RESULT_CODE_REMINDER and RESULT_CODE_COLOR_PICKER instead. I'll also update the KDoc so it points readers to those constants and their values rather than to inline numbers. The same cleanup is happening in the other list fragments, which switch 199 and 198 to the dialog's constants. The values stay 128 and 129, so behavior should not change. A test should check that confirming a reminder delivers RESULT_CODE_REMINDER with the time string, and that confirming a color delivers RESULT_CODE_COLOR_PICKER.